On the web view page opened from a category search, the toolbar arrow slides a panel of more categories up and down. When the arrow closes the panel, it slides away and looks gone. But tapping the spot where a category row used to be still opens that category, as though the panel were open. Users who tap the page after closing the panel get sent to a category they never picked. A closed panel should take no taps at all, and the slide-down should still look the same.

Right now `slideDown` in `WebViewActivity` runs a `TranslateAnimation` from 0 to the view's height over 400 ms. It sets `setFillAfter(true)` and never touches visibility; the existing comment even says visibility is left as is. A fill-after translation only moves where the view is drawn. The view's layout bounds and its visibility do not change, so the RecyclerView `rv_more_category` stays VISIBLE at its old position. Touch dispatch goes by the real bounds, not by the animated drawing. So a tap where a row sat still reaches that row's click handler, which starts a new activity.

The fix is to actually hide the panel when the slide-down starts. I start the animation and then set the view to INVISIBLE. A view with a running animation is still drawn while it animates, so the slide still shows. Once it is invisible and its animation has been cleared, it stops getting touch events. I also turn fillAfter off. With fillAfter on, the panel would keep a stale shifted transform after the animation ends, and the next slide-up would start from a confusing state. With it off, the animation clears at the end and the invisible view just stays hidden. I use INVISIBLE rather than GONE so layout does not reflow under the toolbar and the height stays the same. `view.getHeight()` is read when the animation is built, so the next slide-down still gets a real distance.

The other choice the code points to is to leave visibility alone and block clicks some other way, for example by checking an open flag in the adapter's click handler. That only patches the symptom: the hidden panel would still eat taps meant for the web view under it. Hiding the view fixes both. Since the panel is now INVISIBLE after closing, I still need to check that the matching slide-up sets it back to VISIBLE before it animates. If it does not, reopening would show nothing. The arrow toggle logic also needs a look to confirm it calls these two methods as a pair.

For the test, I build the activity with `where` set to `Glob.CATEGORYSEARCH` and swap in a single "news" `ModelMainCategory` with an empty app list. I restore `Glob.modelMainCategories` in a finally block so other tests are not affected. Then I click the arrow to open the panel and wait for row 0 to bind. I idle the main looper past the 400 ms animation and record the row's centre in window coordinates. Next I click the arrow again, idle, and clear any started activities. I send a real down/up pair through the decor view at that same point, so it goes through normal hit-testing rather than calling the row's listener directly. The assertion is that no activity was started. That pins down the behaviour users actually hit.